On the teachers cover form, tapping a citizenship choice (local or foreigner) in step 1, or a document type (IC or passport) in the nominee dialog, seems to change nothing behind the scenes. Citizenship, teacher type and the nominee's document type should follow what the user picks, because the coverage options and the stored application depend on them. The choices also need to be reachable from automated end-to-end tests.

The shared ToggleGroupCheckedListener switches on checkedId. For the nominee dialog it matches material_button_btn_toggle_group_document_local and _foreigner to set isIcDocumentType. For step 1 it matches material_button_btn_toggle_group_citizenship_local and _foreigner to call setIsCitizenshipLocal and set teacherElmerenType. Elsewhere the same buttons go by other names. NomineeTeachersDialog checks btn_document_ic or btn_document_passport when it restores a nominee, and TeachersFormStep1Fragment reads material_button_local or material_button_foreigner. Probably only one of these sets matches the buttons actually in the layouts. The switch has no default, so an id that doesn't match is silently ignored and the state never updates.

I'm settling on one name per button and using it in every place: choice_document_type_ic and choice_document_type_passport, choiceCitizenshipLocal and choiceCitizenshipForeigner. I'll update the listener, the dialog's restore code and the fragment's initial read together. The layouts still need a look to make sure the buttons carry exactly these ids. The isChecked and isVisible guards stay as they are, so unchecking a button or tapping it while the view is hidden still updates no state. A test should tap the local citizenship choice through its id and then reach the later steps. It should also show that restoring a nominee checks the right document button.